The UI tests click list rows and buttons even when a real user could not reach them. Rows get a forced, made-up layout, and hidden or zero-sized views can still be clicked. Tests should click only what a user can actually see and tap, so that layout bugs fail the tests instead of being hidden.

In HistoryTest I wait for the month list, then call Support.laidOut on the list and performClick on the first row's lyt_parent. Right now laidOut measures the RecyclerView with zero specs and lays it out at 0,0,1000,2000 by hand. That creates rows whatever the real screen would do. performClick also fires on a view that is not shown or has no width or height. A broken layout would still pass. I could keep the forced layout and only check sizes afterwards, but the sizes would be the ones I invented. So laidOut should instead wait until the list has no pending layout request and either has children or has an empty adapter.

Clicks go through a Support helper that fails with the view's dimensions when the view is not shown or is zero in either dimension, and only then calls performClick. I am changing the tests that tap a row or button this way: history, leave, approval and leader tools. The approval decision button still uses a plain click. The history test should keep asserting that the detail dialog shows "QR" and the hadir status.